The per-organisation channel configuration, when read back from its stored JSON string, does not come back keyed by organisation id as a number, even though the method promises Long keys. Callers that look entries up by a Long id can miss them. The configuration should come back with real Long keys so those lookups find the right organisation.

deSerializeConfig parses the string with JSONObject.parse and casts the result to Map<Long, Map<String, Object>>. JSON object keys are always strings, so the map that comes back has String keys. The cast is unchecked and succeeds anyway, so the mismatch never fails here. It only shows up later, when a caller probably does get(orgId) with a Long and gets null. This is likely part of why a declaration whose channel cannot be resolved behaves oddly in the direct declare and pay paths, which are now being made to report that failure as an error.

I want the key type fixed at parse time, not patched at every caller. So I parse through JSON.parseObject with a TypeReference for the full generic type, and fastjson converts each key to Long. The inner values are still plain Objects, so the formatLongValue calls on "id" and "taxofficeid" stay. The JSONObject import goes and TypeReference comes in. A non-numeric key would now fail during parsing, which seems right for an id-keyed map.

A test should write a config keyed by a Long org id, deserialize it, and check that get(thatLong) returns the inner map and that the id values are Long.